Tests that run several app screens one after another in the same Robolectric run leak state from one test into the next. Ending the app's process between tests is supposed to clear the app's singletons, but it misses singletons held in a field typed as a supertype or interface of their class. It also leaves behind the local broadcast receivers and file-provider path configuration that earlier screens registered. Later tests then see stale receivers or instances and behave unpredictably. Each test should start from a truly fresh process. Slower launch chains should also get more idle rounds before the launcher helper gives up.

Today `endProcess` walks the loaded classes under the `com.lanbedex.` and `org.raltalor.` prefixes. It nulls every static, non-final field whose declared type is exactly the class itself. That catches the plain singleton pattern. It misses a field declared as an interface or superclass the class implements, which probably explains the leftover instances. I'll widen the test to `field.getType().isAssignableFrom(loaded)`. That has to exclude `Object`, or every static Object-typed field in those packages would be wiped, including caches or locks that aren't singletons. A field typed as some other broad supertype the class extends will also be cleared. I accept that for app classes, since the real process death would drop them anyway.

State in libraries also survives, because Robolectric keeps statics across tests. `LocalBroadcastManager` holds its singleton in the private static `mInstance`, so receivers registered by screens a test abandoned stay around. I'll reset that field by reflection. `FileProvider` caches parsed path strategies in the static map `sCache`. I'll clear that map rather than replace it, in case the field is final. Both rely on private field names in androidx. If a library upgrade renames them, `getDeclaredField` will throw loudly, which is better than a silent leak, but the names are worth checking against the version in use.

Separately, the launcher loop returns the current screen once `round` passes 60 idle rounds with no new activity started. Some launch chains probably need longer, so I'll raise the limit to 120. A test should check three things. A singleton stored in an interface-typed static field is null after `endProcess`. `LocalBroadcastManager.getInstance` returns a new instance afterwards. The `FileProvider` cache is empty.